Our view-binding classes, such as NavigationSelectLeadDeviceLayoutBinding, implement an interface named a_2 and look up child views through b_2.a. Both names are unclear, and it is hard to see what contract these classes follow. They should be written against the standard AndroidX view-binding interface and its child lookup helper, so that they are readable and work the same way as ordinary generated bindings.

Today NavigationSelectLeadDeviceLayoutBinding implements j3.a_2. Its bind method calls j3.b_2.a(rootView, id) for navigationSelectLeadList and then toolbar. It breaks out of the missingId block at the first null, so that one id is named in the exception. The behaviour is right, but a_2 and b_2.a give no clue to their purpose. From how they are used, they probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will swap the imports, the implements clause and each lookup call. The casts, the null checks and the missingId flow stay as they are. The root is still the ConstraintLayout itself and is never looked up.

I could write a small adapter that wraps the existing helpers. That would keep the unclear names alive, so I will go straight to AndroidX. The other binding classes use the same pattern (NavigationSelectDevicesFragmentBinding, MyGarminFragmentBinding, the message bindings and more), so all of them need the same edit. The viewbinding dependency also has to be present in the build, and any remaining uses of j3.a_2 or b_2 still need a check. A test should bind a layout with both views present and get non-null fields. Binding a layout without navigationSelectLeadList should throw an exception that names that id.